The members injector for LiveFragment, like those for several other screens, holds its presenter provider as the oddly named type a.a.a_2 and fetches it through b(). The injectors should take the standard javax.inject.Provider and call get(), so they work with ordinary Dagger providers and read clearly.

Today LiveFragmentMembersInjector stores, takes in its constructor, and accepts in its static create method a provider of the type a.a.a_2<LivePresenter>. injectMembers assigns presenter from its b() method. It is unclear what a.a.a_2 is. This is the same role javax.inject.Provider fills, and the presenter factories already use javax.inject.Provider. So I change the field, the constructor and create to javax.inject.Provider<LivePresenter>, and call get() in place of b().

I could keep a bridge from a_2 to Provider. That would leave two parallel abstractions, though, so I replace the type outright. The sibling injectors for Variety, Teleplay, Splash, Coupon and LiveNewChannel move the same way. Callers that build these injectors with an a_2 probably need updating too, and whatever still refers to a_2 needs a look. The null checks stay the same. A test should check that injectMembers sets presenter to the provider's get() result and still throws NullPointerException for a null instance.